Some adapters, including the order adapter and the message adapter, refer to the Zennoren API client builder as `Zennoren$Builder`. That name doesn't resolve as a Java source reference, so the project won't compile. Each adapter should build its API client through Zennoren's nested builder.

The order adapter's constructor creates its one `apiClient` by chaining `setBaseUrl(AppConfig.getBaseApi())`, `setContext(context)` and `setHasTry(true)` on a builder. It names that builder `Zennoren$Builder`, both in an import and in the `new` expression. In source code, a nested class is reached with a dot. The dollar form is unclear here and probably matches no declared type, so javac rejects it. I will write `Zennoren.Builder` at the construction site. The builder chain stays the same, so the client should get the same base URL, context and retry setting.

I could instead import the nested type and write plain `new Builder()`. I prefer the qualified name because it can't clash with other `Builder` types. With the qualified name, the fixed import only repeats the existing `Zennoren` import. That repeat is legal but redundant, so I could simply drop it.

`MessageAdapter` has the same problem, and other files probably do too, so I'll search the project for `$Builder`. The main check is a clean compile. A small test should also build each adapter and confirm the client is configured with the expected base URL and retry flag.